The geometry classes for rectangles and sizes have names and accessors that say nothing. Code like the crossing-cost label bounds reads as `box.d()`, `box.c()`, `box.b()`, `box.a_4()`, so readers must check a class comment to learn which is x, y, width or height. Give these types, and their x, y, width and height accessors, self-explanatory names everywhere they are used, with no change in behaviour.

In `CrossingCostStage.labelBounds` I take the port's size from `port.b().a_4()` and hand it with the label box and both nodes to `port.b_4().a(...)`. That returns a `bz`, and its `a()` gives the rectangle. I then build a new rectangle moved up and left by `LABEL_MARGIN` and grown by `2 * LABEL_MARGIN` in width and height. The maths is fine, but the only way to check it is the comment on `a.k.O` saying that `d()`/`c()` are the corner and `b()`/`a_4()` the width and height. `BoundsProjector` carries the same decoding in its own comment. That is fragile. A swapped `c()` and `b()` would still compile and would quietly give wrong label bounds.

I could add readable alias methods next to the old ones. That leaves two names for each value and does not fix the class names, so I prefer a straight rename of the types and their accessors. The rename also covers the line-segment type that `Segment` uses. Every user of these types has to move with it. That includes `BoundsAccessor`, `BoundsProjector`, `StoredEntry`, `RouteCollector`, `SegmentAssigner`, `Interval.toBounds`, `bz`, `aO`, `SolverConfig` and `Segment`, and probably more files that still need checking. Methods on other classes, such as `bz.a()` and `bz.a_4()`, keep their names. The change should not alter any output. A test should check that `labelBounds` still moves the corner back by the margin on both axes and adds twice the margin to the width and the height, so that, as the comment says, a 10 by 4 box becomes 16 by 10.